SampleAssembly still implements the old ModuleAssembly interface and configures a ComponentRegistry, while the other feature assemblies are moving to AssemblyCallback and ServiceRegistry. It has to follow that move so the sample module builds against the shared contract and is wired up the same way as the other modules.

SampleAssembly implements ModuleAssembly from iy and receives a ComponentRegistry from ky in configure. There it calls viewModelRegistration with SampleFeature.key and a renderer lambda that returns the same SampleRenderer object on every call. attach is a no-op. The webview, counter, notification and other assemblies are switching to app.assembly.AssemblyCallback and container.registry.ServiceRegistry, so this class probably stops compiling, or gets left on a path no one maintains, unless it follows them.

The change is a type swap only. I replace the two imports, change the supertype and retype the configure parameter. ModuleContext stays in ly, and attach keeps its no-op body. The open question is whether the a0.viewModelRegistration extension now applies to ServiceRegistry; that still needs a look. This class binds nothing with a scope, so no BindingScope-to-Lifetime rename is needed. A test should check that configuring the assembly registers the renderer under SampleFeature.key and that lookups return the same SampleRenderer instance each time.